Several API test methods are named "...Job" (for example monitorItemJob and monitorFactorJob) even though they exercise REST endpoints, not scheduled jobs. That makes test reports misleading. Rename them so the names say they test endpoints, and keep the behaviour unchanged.

In MonitorItemFactorApiTest, monitorItemJob and monitorFactorJob post to /api/monitorItem/update and /api/monitorFactor/save and assert on the responses. That is endpoint testing, so the "Job" suffix wrongly suggests a scheduler or background task. The same pattern shows up in WarningRecordApiTest (recordJobs), WarningConfigSubjectApiTest (warningConfigSubjectJob) and DeviceApiTest (deviceTypeJob, deviceJob). I want one consistent suffix across all of these classes rather than fixing a single file.

I'll use the "Endpoints" suffix, giving monitorItemEndpoints, monitorFactorEndpoints, recordEndpoints and so on. It describes what each method covers. Splitting the methods into one test per endpoint would also work, but it is a much bigger change and not what is being asked for. Method bodies stay as they are, so assertions and coverage do not change. Since @Test discovers methods by annotation, the rename needs no other wiring. I should still probably search for any references to the old method names, such as in build filters or documentation.